The assistant message helper no longer compiles. The data manager, the assistant manager, the message manager and the session layer have had their public methods renamed, but this helper still calls the old names for things like the user cache, message lookup and save, the app-menu config store, and the read, flag, text, status and paging operations. The helper should build again against the current APIs and behave exactly as before. That covers the file-assistant first message, the button-bar and menu handling, and each assistant or regular dispatch.

Today the helper is a thin dispatcher. Most overrides check `Session.isAssistantSession` on their first argument. They then forward to `appContext.getAssistantManager()` or to the message or session manager. The rest of the class reads and writes through `appContext.getDataManager()`. That covers the preferences store picked up in the constructor, the `findMessage`/`saveMessage` pair behind the file-assistant first message, and the common-config store's `readCached`, `fetchLatest` and `sendButtonClick` for menus and button clicks. Those methods have been renamed on the other side, so every one of these call sites is now broken. The other classes have already moved to the new vocabulary, for example `getUserCache`, `getMessageDao`, `saveSessionSync` and `markSessionRead`.

My approach is to repoint each call at its renamed counterpart and leave the control flow alone. The key-value store becomes `getUserCache()`. The stored-message lookup goes through `getMessageDao().getMessage`, and the save becomes `saveMessageSync`. The common-config calls go to `getAppMenuStorage()`: `getAppMenu` for the cached read, `getAppMenuOrCreate(appId, version)` for the fresh fetch, and `requestAppMenu` for the default button-click branch. The problem-list case calls `getLatestMessage(true)`. I could add an adapter that keeps the old names alive, but the neighbouring classes have already adopted the new ones. A shim would only postpone the same edit and leave two names for one operation.

The manager dispatch methods need the most care. For several of them the new target name does not plainly describe what the old one did. On the regular-message side, `setMessageFlag` maps to `sendImage`, `updateMessageText` to `sendText`, `updateMessageStatus` to `sendFile`, `markReadUpTo` to `setMessageTop`, and `loadMessagesRange` to `loadMessagePairs`. On the assistant side, `recallMessage` maps to `clearAll`, `setMessageFlag` to `setSessionPinned`, `updateMessageText` to `deleteMessage`, and `updateMessageStatus` to `deleteSession`. The non-assistant recall moves from the session manager to `getDataManager().markSessionRead`. I am following the rename mapping as given. The argument lists are unchanged, so the signatures line up. Each of these targets still needs a look to confirm it does what its predecessor did, because nothing in this file can check that.

Some behaviour must stay exactly as it is. The file-assistant shown flag is still set only when the save returns true, so a failed save is retried on the next call. That depends on `saveMessageSync` still returning a boolean success. Only a `NATIVE_OK` cached result is used, and the button bar is posted only on `HTTP_OK`. The new storage therefore has to keep returning `CommonConfigResult` with those codes. The cached result is dereferenced without a null check, so `getAppMenu` must never return null, as `readCached` presumably did not. The constructor still assigns the store only when `keyValueStore` is null.

Two dispatch quirks carry over unchanged. `updateMessageText` and `markReadUpTo` test `messageId` as the session id, as the existing comment notes. The assistant `loadMessages` call keeps its name and still gets no leading 0 argument, while the regular path, now `loadHistoryMessages`, keeps passing 0. I am not changing either quirk here.

Tests should pin down a few things. For each override, an assistant-session id reaches the assistant manager and any other id reaches the message manager or data manager, with the arguments unchanged. The first-message path saves once and marks shown only on success. Once the flag is set, it does not rebuild the message even if the stored copy is missing. The default key branch sends `Session.getBaseId(sessionId)` with the key. The problem-list branch posts `kAssistantHelperMessage` only when a message comes back.